The order confirmation adapter still imports SwitchCompat and builds its express-selection dialog from the old Android support library. The app is moving to AndroidX, so this file breaks the build. It needs to compile against AndroidX with the dialog behaving as before.

Right now OrderConfirmAdapter imports SwitchCompat from android.support.v7.widget. When the user picks an express option, it also builds a fully qualified android.support.v7.app.AlertDialog.Builder, passing ProductResources.StyleRes.AppCompatAlertDialogStyle, a title and single-choice items. Once the project drops the support library these references no longer resolve. Other places, such as DialogHelper and the pay helpers, are being switched the same way. The fix is to point both references at the androidx.appcompat equivalents: androidx.appcompat.widget.SwitchCompat and androidx.appcompat.app.AlertDialog.Builder.

I keep the fully qualified builder name instead of adding an import. That matches how the file already does it and avoids any clash with other dialog classes. The builder calls, style resource, index and listener stay exactly as they are. I should still grep the rest of the module for leftover android.support usages. A build plus a manual check of the express dialog (it opens, preselects the index, and applies the choice) should confirm the behaviour is unchanged.